When MainActivity is recreated while the screen-capture consent dialog is open, its service is not bound yet. If the user taps the record button, or the consent result arrives, before binding finishes, the app crashes because the service is still null. The record button should simply do nothing until the service is ready. A consent result that arrives early should be kept and delivered to the service once it is bound, so the user's grant isn't lost.

Today the record button's click handler calls mService.shareScreen straight away, and onActivityResult hands the result to mService.onActivityResult. Both assume the ServiceConnection has already fired. When the activity is recreated, for example while the consent screen is up, the result can come back before onServiceConnected runs, so mService is null and the app throws. A tap in that window does the same.

For the button, ignoring the tap while mService is null is enough, because the user can tap again. The activity result is different: it comes only once and carries the projection grant, so dropping it would silently lose consent. I'll capture requestCode, resultCode and data (now final) in a Runnable stored in a field and run it at the end of onServiceConnected, after the existing stop-intent handling, then clear it. I'm not adding a queue, since only one result should be outstanding at a time. A test should recreate MainActivity while it is unbound. It should check that a tap does nothing, that delivering a result doesn't crash, and that after binding the service receives the result and starts recording.